The healing class item binding exposes its container and content text fields under names (rootLayout, actionText) that don't match what the layout and the generated apply binding use. The apply binding can't refer to them consistently and won't line up. Rename those fields so every caller agrees.

HealingClassItemBinding currently declares rootLayout and actionText and assigns them from constructor parameters with the same names. The concrete HealingClassApplyBinding subclass touches its views through another set of names, such as btnContainer, editText, contentsView, titleView and textView64. None of those are fields on this base class, so the two disagree. The fix is to settle on one vocabulary. The base class exposes clContainer for the ConstraintLayout and contentView for the TextView currently called actionText. input, titleText and subtitleText stay as they are. The apply binding can then use clContainer, input, contentView, titleText and subtitleText directly.

I am keeping the constructor signature and its parameter names unchanged, so that code which constructs the binding positionally doesn't move. Only the field names and their assignments change. Sibling bindings such as MemberDataBinding, HealingClassItemBinding2 and ItemFormBinding are getting the same kind of rename. Any other code that still reads rootLayout or actionText on this class needs a look. A compile check, plus a test that setTag, setText and the visibility toggles hit the right views, should pin this down.